The live channel switcher cannot be built or used today. Its Rx chains call single-letter methods that are not part of RxJava's public API, and it expects the wrong type for the object that supplies channels by group and by number. It also uses field names on the selected-channel model that no longer exist. The app's live graph therefore has no switcher to hand out. I want the switcher to compile against the real APIs and be available from the live graph, so that zapping from one channel of a group to the next works end to end.

Right now LiveChannelSwitcher builds every reactive chain with unclear one-letter calls: b(), g() and Q() on disposables and completables, and F, s, p, S, J, x, q, v and C on the Single and Completable chains. None of these match RxJava 2's public API. The class also takes its channelsProvider as CategoriesAdapterDelegates, which is probably an adapter-layer type and not a source of channels. It copies and builds SelectedChannel with purchased and protectedChannel, and it imports a getDefaultGroupId extension from the content package. Until all of this resolves, the switcher cannot be compiled or wired into anything.

The intent of each chain is clear from its shape and its comments, so I'll map each call to the RxJava operator it stands for. switchToChannel maps the group's channels to the one matching the uuid, shows progress on subscribe, clears it in doFinally, and subscribes with applyChannelParams and logDebugError. It calls clear() on the composite and not dispose(), so the switcher can still be used afterwards. dispose() really disposes both the composite and the pending slot. The refresh and reload paths use Single.fromCallable. selectChannel uses Completable.fromAction. The number path uses map and then onErrorResumeNext. I give that lambda an explicit Throwable parameter, because onErrorResumeNext has both a function overload and a Single overload, and the explicit type settles which one is meant. fallbackOnNullError uses flatMap into lookupChannelByNumber.

For the provider I'm adding a ChannelsProvider in the switcher's package. It implements GetChannelsInteractor, keeps each group's LiveChannels in a ConcurrentHashMap, and loads a group through the content API's requestAssetsByContentGroup when the group is not held or when skipCache is set. It answers getChannelByNumber through LiveRepository. GetChannelsInteractor needs a getChannels(groupId, keepProgress, skipCache) method next to refreshChannels, because the switcher already calls that signature. I also need ChannelParams and a fun-interface LoadingProgressStateListener in the package. The constructor and the Factory both take ChannelsProvider. SelectedChannel uses isPurchased and isProtected, and I rename those at every construction and copy site. getDefaultGroupId is probably reachable on ContentGroup itself now, which is why the import can go. That still needs a check when I compile.

In LiveGraph I'll expose a lazy channelsProvider, built from the data component's network service and live repository. I'll also expose a lazy switcher Factory built from the last-selection manager, that provider and the user profile repository.

A few behaviours must keep working. A null channelUuid returns early. An empty one falls through to findChannelByUuid, which resolves it to the last saved channel. The number fallback only fires on a NullPointerException. It then reloads the group with keepProgress true and skipCache false, and marks the result as a fallback. Any other error goes to Single.error. Refresh and reload share one pending slot, so a new call disposes the earlier handle. A null isPurchased counts as not purchased in both the copy and the constructions.

The test should use the app's real live graph against a stubbed backend, with the io scheduler replaced by trampoline so everything runs synchronously. It switches to lc-1 in cg-channels and then refreshes the current channel. It should pin three things: the selection callbacks saw lc-1 and then lc-2, the current channel is lc-2, and the last selected channel id is still lc-1. Together these cover the provider's caching, the next-channel lookup and the selection bookkeeping.